Several screens that upload a picture to cloud storage each build the storage key themselves: a directory, a random prefix, an underscore, then the local file's name. The live-room cover upload is one of them. The same expression is copied across the app, so any fix or change to the key format has to be repeated everywhere. The key format should be defined in a single place, and every upload screen should produce exactly the keys it produces today.

In StartLiveActivity, uploadCover builds the key for the PutObjectRequest inline. It concatenates "roomCover/", UUID.randomUUID(), an underscore and new File(path).getName(). StoreSettledActivity, ReleaseCollectionActivity, PostDynamicActivity and the upload inside PhotoUploads each repeat that concatenation with their own directory. The random prefix is there so that two files with the same name never overwrite each other, and ReleaseCollectionActivity's comment says exactly that. Nothing is broken yet, but five copies can drift apart.

PhotoUploads already handles picking and uploading, so I'll give it a static method that takes a directory and a path and returns the key. Every call site then passes its own directory. That is cleaner than a constant for the format, or a helper that also builds the whole request, because the context argument differs in style between sites and I don't want to touch it here. The directory is passed in with its trailing slash, as the callers already write it, and the method adds none. That keeps "roomCover/" and "userImg/" byte-for-byte the same. In this file, UUID and File become unused once the method exists, so their imports go. IOException and List are still used. The other activities lose the same imports where they become unused. A test should check that the key starts with the given directory and ends with "_" plus the file's base name, and that two calls with the same path give different keys.